The edit-farmer screen hardcodes full server addresses for every call: bank list, branches by bank, area list, centres by area, and the farmer edit submission. Other screens (add farmer, add crop, edit crop) do the same, and they don't even agree on the host. Pointing the app at a different server means hunting through each activity, and it is easy to miss one. The edit-farmer screen should take its endpoint addresses from the same single place the rest of the app uses, so a server change happens in one spot and every screen stays consistent.

Right now EditFarmerActivity builds each APIRequestBean with a literal URL string. The bank and area lists are GET requests. The branches-by-bank, centres-by-area and edit-farmer calls are POST. The same literals appear a second time in the response callback, where the code picks a branch by comparing response.getUrl() with equals against each string. So every endpoint is written twice in this file. The host part also differs from the one AddFarmerActivity uses for the same bank and branch endpoints. Nothing in the app says which host is the right one.

The cause is duplication. No one place owns the base address or the endpoint paths, so each activity grew its own copy. I'll import com.app.pdfbs_new.api.API and use its constants. That means ADD_BANK_LIST, ADD_BRANCHES_LIST, GET_AREA_LIST_JSON and ADD_CENTERS_LIST for the lookups, and EDIT_FARMER for the submit. AddFarmerActivity, AddCropActivity and EditCropActivity move to the same constants in this round, so the bank, branch, area and centre endpoints resolve identically everywhere. Some names fit their use poorly: an "ADD_" prefix on what are plain list fetches, and FARMER_SEARCH_JSON for the get-farmer-by-id call in the crop screens. I'll use them as they are rather than rename them across several activities in the same pass.

I could store just a base address and keep the path strings in each activity. But the dispatch compares full URLs, so the request side and the comparison side would each have to join the strings the same way, and that is a fresh way for them to drift apart. Passing one full-URL constant to setURL and to the matching equals check is what keeps the request and its response handler tied together. Another option is to key the dispatch on something other than the URL. That would be a larger change to APICaller and its callers, and it isn't needed to fix the duplication.

The main edge case is exact string matching. Each constant must hold the full path these literals use today, including the branch endpoint's unusual spelling, which the server probably expects. If a constant carries a trailing slash or a different scheme, the request may still work while the equals check quietly fails, and the spinner never fills. I still need to confirm that APICaller hands back the URL it was given unchanged, since the routing depends on that. EditFarmerActivity uses equals while EditCropActivity uses equalsIgnoreCase. With constants on both sides this shouldn't matter, but I'll leave each as it is. The HTTP methods, the request JSON and the token handling don't change.

The other activities that still hold literals need the same treatment, and their response branches must switch in step with their requests. If a request moves to a constant while its handler keeps a literal for a different host, responses stop being routed. I also need to check the rest of the project for any remaining hardcoded copies of these endpoints.

A test should pin down that each constant equals the expected endpoint path. It should also check that a response carrying each constant's URL reaches the right branch in EditFarmerActivity's callback. That covers the bank list filling the bank spinner, branches after a bank is chosen, the area list, centres after an area is chosen, and the edit-farmer result leading to its status handling. Finally, it should confirm each request keeps its current method, GET or POST.